The exit page is out of step with the reworked promo-ads code. It still reads its ad script from the old `.Visu/scripts/vs_exitAds.txt` location, while MainActivity now keeps its ad files under `.PromoData/scripts` with the `pd_` prefix. It also calls MainActivity and AdEntry methods by their old names. The exit page should read the synced exit-ads file from the new location, under both storage branches, and fill its titles, icons and links from it.

ExitActivity chooses its script path on `DeviceUtils.isAtLeastR()`. The base directory is `StorageUtils.getStorageDir` under R and later, and the external storage root otherwise. Both branches append `/.Visu/scripts/vs_exitAds.txt`. MainActivity now builds its main-ads path as `/.PromoData/scripts/pd_mainAds.txt`. So the exit file probably lands next to it as `pd_exitAds.txt`, and the exit page looks in a folder that nothing fills anymore. I keep the same `isAtLeastR()` branch and base directories and change only the relative path, in both branches.

Two call sites also need their new names. The polling runnable, which re-posts itself every 2000 ms until the ads are ready, should wait on `MainActivity.isAdsFetched()` instead of `isScriptReady()`. That matches the `adsFetched` flag set in `onExitAdsUpdated`. When parsing each JSON entry, the `app_icon_link` value goes to `AdEntry.setIconLink`. I should check that the AdEntry setter and the static accessor on MainActivity really carry these names. A test should write six entries to `.PromoData/scripts/pd_exitAds.txt`, with a local icon file, and assert the titles, icons and store links. It should also cover the case with no file, where the page falls back to the `AdSyncTask` defaults, and check that the exit button finishes both activities.